HtmlHelper keeps a single-image field, `pic`, that is written each time an image loads but never used. All loaded images already live in the `pics` map by URL. The leftover field is misleading and should go, with rendering behaviour unchanged.

Today, when an image is fetched, its width is scaled to `metrics.widthPixels` and its height is scaled to keep the aspect ratio. The drawable is then assigned both to `pic` and to `pics` under its URL, and the text is re-rendered through `Html.fromHtml` with the image getter. Only the `pics` map can serve several images per document. `pic` just ends up holding whichever image finished loading last, and it probably has no readers. Before deleting it I still want to search the class for any read of `pic`, so that nothing silently relies on it.

The cleanup is to drop the field and its assignment and to leave the map as the only cache. Keeping `pic` and wiring it into the image getter would be wrong, because it cannot tell images apart. A test should check that a document with two distinct image URLs shows both images with scaled bounds after loading, the same as before.